When the save progress view receives 98 or more more than once, for example 98 and then 100, the completion handling runs again each time. The collapse should start only on the first move into the complete range, so repeated or later updates don't restart it.

Right now setProgress ignores values outside 0..100, stores the new value, invalidates, and returns early only when progress is below 98. Any call at 98 or above falls through to the completion code, which starts the collapse. It doesn't check whether the view was already complete. So a caller that sends 98, 99 and then 100, or sends 100 twice, triggers the collapse several times. That probably restarts the animation or redoes whatever the rest of the method sets up. I can't see that rest, so I need to check what it does.

The fix is to capture the old progress before overwriting it. Then I return early when the new value is below 98 or when the old value was already at 98 or above. The field still updates and the view still redraws every time, so only the completion step becomes edge-triggered. Checking bodyVisible instead would depend on how that flag is set and reset elsewhere, so comparing old and new progress is more direct. One edge case needs a look: if something resets progress below 98 later, a new crossing fires again. That seems intended, but I should check how the view gets reused. A test should show that 50, then 98, then 100 starts the collapse exactly once, and that a repeated 100 doesn't start it again.